The map on MainFragment that tracks which list positions get a native stream ad is called collectStates. The name suggests something about collecting or favourites, so anyone reading the scroll listener misreads what it does. Give it a name that says it holds ad positions, and document what each value means.

Today MainFragment fills collectStates with positions 3, 8, 13, 18 and 23, all set to false. AdScrollListener checks the last visible position against it. The first time a marked position shows up, the listener flips its entry to true and asks adManager for an "ad_stream_homepage" native ad. The logic works, but the field name hides it. Nothing in the name says these are ad slots or that true means the ad has already been requested. I want a rename to adPositions, not a new wrapper type or a set of pending positions, because the behaviour is correct and only the meaning is unclear.

The rename has to reach every reader. In MainFragment that means the declaration, the five puts and the javadoc. The javadoc should also say that an entry turns true once its ad is requested. In AdScrollListener it means the check and the put. The field is public, so other classes such as ContentItemDecoration or AdLoadCallback may read it too. That still needs a grep. Since behaviour stays the same, a test should pin that each marked position loads exactly one ad across repeated scroll events.